When a schedule tree root sits on an object that is not itself a schedule, loading its deliverables fails, and the deliverable list cannot be built. In that case the deliverables of the project currently open in the schedule view should be loaded instead.

Right now the deliverable loading in ScheduleTreeRoot calls getUnderlyingObject() and immediately asks it for the "schedule_deliverable_list" reference property. The comment there admits this only works when the underlying object is a schedule. When it is something else, getUnderlyingObject() probably comes back null, and the chained call throws before the deliverable list can be built. The surrounding try block would catch that, but no deliverables show up.

I'll keep the underlying schedule when there is one and only fall back when it is null. The fallback is ScheduleViewApplication.getApplication().getScheduleViewApplicationPanel().getCurrentProject(). I'm assuming that returns a TCComponentSchedule; that needs checking. If no project is open the fallback could also be null, and then the existing try/catch still decides what happens. A test should cover both cases: a root on a real schedule still lists that schedule's own deliverables, and a root on a non-schedule object lists the current project's deliverables.